The cart confirmation dialog class is named CartConfirmDialog3. The numeric suffix says nothing about what the dialog does. It should carry a descriptive name that says it asks whether to move to the cart, and every editor screen and dismiss listener that uses it should follow. This matters so readers can tell the dialog's role at a glance.

Today each editor's save task builds the dialog after a successful cart save, with the message "장바구니에 저장이 완료되었습니다". EldeRenEditActivity and PhotoBtnEditActivity are two of these. The dialog exposes a public confirmed flag, and its class comment says that flag becomes true only after the confirm button is pressed. Many OnDismissListener classes cast the DialogInterface to the dialog class and branch on that flag: move to CartActivity, or jump to a page with an empty photo frame. The only problem is the name. The suffix "3" is unclear, and the real role of the dialog is to offer a move to the cart.

I will rename the class to CartMoveConfirmDialog and leave its behaviour unchanged. The constructor still overwrites the message argument with fixed text. A plain rename means every import, every constructor call and every cast in the listeners has to change in the same step, or the casts fail to compile. Other files probably need updating too, so I need to search the whole project for any remaining reference. There is no new logic to test. A build, plus a quick check that confirming still reaches the cart, should cover it.